The loop variables in the user XML writer are named `widget` and `attWidget`, but they hold users and user details, not UI widgets. These misleading names make the code harder to read. They should be renamed to describe what the loops iterate over, with no change in behaviour.

In UserXmlWriter, the user loop iterates over `users` with an Object variable called `widget` and immediately casts it to User. The inner loop walks `user.getDetails ()` with `attWidget` and casts that to Property. Neither holds a widget, so the names mislead anyone reading the XML output code. I'm renaming the outer one to `element` and the inner one to `detailElement`. That keeps them distinct in the nested loop and matches the `element` naming I'm applying to similar cast-in-loop patterns elsewhere, such as AttributeList, UserXmlHandler and AccessPageBuilder.

I'm not switching to typed generics or typed loops here. Whether `users` and `getDetails ()` return raw lists needs a separate look, and that would widen a pure rename. The same-day date filter, the escaping and the indentation all stay as they are. The output should be byte-identical, so an existing writer test comparing generated XML for a small user list with details is enough. Compilation catches any missed reference.